On a fresh install, the registration form's security-question picker is empty, because the questions are only ever read from the local Realm cache and nothing fills it. The form should fetch the questions from the service when none are cached, so new users can sign up.

Right now RegistrationFormFragment.onStart calls presenter.loadSecurityQuestions, which reads SecurityQuestionModel rows through RealmHelper.readSecurityQuestions. On a first run that table is empty, so the picker has nothing in it. RealmHelper can read questions but cannot write or count them. SecurityQuestionModel has getters only, and the SecurityQuestion bean has no getters for name or text, so there is no way to copy one into the other.

I want two small helpers in RealmHelper. The first, createSecurityQuestions, copies a list of beans into models inside a single transaction, in the same style as the KYC lookup helpers. The second, getSecurityQuestionSize, returns the row count. The fragment checks the count first. If the cache has questions, it loads from Realm as before. If not, it calls the API, writes the response's data on the main thread, then loads, and on failure shows connectionError. This needs setters on the model, getters on the bean, and a response class. A null data list would throw inside the open transaction, so that still needs a look. A test should check that an empty cache gets filled once and that a populated cache is not fetched again.